The activities that read values from the user session are full of casts that do nothing. In onCreate, every read like key, token, vendorid, stafid, clientid, loginuser, appointment_settings and color is written as a cast to String on a value from session.getUserDetails(). The dialog code does the same, casting inflater.inflate(...) to View. These casts add noise, hide what the real types are, and raise redundant-cast warnings. The code should read the values directly, with every screen behaving exactly as it does now. The same cleanup is wanted across the other activities that use this pattern.

Right now onCreate in Appointment_settings pulls each session value through session.getUserDetails().get(...) and wraps it in a (String) cast. The two list dialogs and the number-picker dialog each inflate a layout and cast the result to (View). Paidlist already reads key, token and colorfeatures without any cast and assigns them to String. That probably means getUserDetails() returns a map typed with String values. I want to confirm that in UserSessionManager before I drop the casts. LayoutInflater.inflate already returns View, so that cast does nothing at all.

The problem is clutter, not wrong behaviour. Casts like these suggest the API hands back Object, when it doesn't. They also set off IDE and lint warnings for redundant casts. My fix is simply to delete the casts and change nothing else. Another path would be to call getUserDetails() once into a local variable instead of calling it again for each key. That is a separate refactor, though, and it would touch how often the session is read. I'll keep this change purely syntactic so it's easy to review. The findViewById casts to RelativeLayout, Button and TextView are not redundant in the same way, and I'm leaving them as they are.

There are a few edge cases. Removing a cast to the very type the method already returns changes neither the compiled behaviour nor the handling of nulls. A missing key still gives null, just as it did before. The one risk is a getUserDetails() that returns a raw or Object-valued map. In that case the code would stop compiling, so the compiler checks this for me. The inflated View handling stays exactly the same.

The same pattern shows up in Monthlyapp, Dailyapp, Time_track, Paidlist, Add_contracts and probably other activities, and I'll clean those up the same way. There is no new behaviour to test. A successful build with the redundant-cast warnings gone is the main check. It's also worth running the existing smoke tests that open these activities and their dialogs, to confirm that the session values still load and the dialogs still inflate.